The debug output in StepButtonStates depends on the tree UI's TreeModel only to turn its string literals into text. That ties wizard-page code to an unrelated UI class. The view package should decode these strings without reaching into the tree widget, and the trace output should stay the same.

Today, when TutorSettings.defaultOpenStudentModel is set, StepButtonStates prints a header, then one row per page of stateGrid. Each row joins the three column flags with separators. The header and one separator come through TreeModel.unscramble. The other separator comes through LessonIndex.xorDecode. The only reason org.garlavio.ui.tree.TreeModel is imported here is to decode those strings. Several other classes lean on TreeModel, and on Grammar, in the same way, so string decoding is scattered across unrelated domain classes.

I plan to send these calls through one shared decoder, org.demo.StringDecoder.decode, and drop the TreeModel import here. I will do the same in ControlledTextPanel, PrintableChar, RegexCaseRunner and StackNode. I am leaving the LessonIndex.xorDecode call alone, because it seems to decode differently. The output only matches what it was if StringDecoder.decode gives the same result as TreeModel.unscramble for the same input, and that still needs a check. A test should turn on defaultOpenStudentModel and compare the printed grid rows before and after the change.